The recovery screen that resumes an interrupted exam is hard to follow. Its result handlers have names that don't match the actions that trigger them. The exit action is handled by something called a login handler, submit by a reset handler, and loading the resumed exam by a vaguely named result-code handler. The candidate is held in one-letter variables, and there are leftover casts and a roundabout boolean ternary. I'd like this file cleaned up so each handler and variable says what it is, with no change at all in how recovery, submit, exit or resume behave.

Right now `onSuccess` takes the `ApiResult` from the second element of a varargs array called `obj` and switches on the action. `loadAction` goes to `handleResultCode`, `submitAction` goes to `handleResetResult`, and `exitAction` goes to `handleLoginResult`. None of those names describes what the branch does. The exit handler clears local state after a successful exit, not a login. The submit handler reports errors from a submit, not a reset. The load handler starts the exam flow when the resume succeeds. Anyone tracing a bug from the action constants to the handlers has to read every body to work out the mapping. I'll rename them to `handleExitResult`, `handleSubmitResult` and `handleResumeResult`, so each matches its action. I'll rename the varargs parameter to `params`. These methods are private, so their call sites in `onSuccess` are probably the only references. A quick search will confirm nothing else in the class calls them.

The second readability problem is the candidate held in `c` in several places. These are the view setup and the button-visibility check in the click path, `startExamFlow`, and the outer and inner load callbacks. One of those callbacks sits inside the other, inside an anonymous `LoadListener`, and each declares its own `c`. It's legal, but hard to read. I'll call every one of them `candidate`. Shadowing an enclosing local from inside an anonymous class's method still compiles, so the nested declaration keeps working under the new name. `em` for the `ExamTimeManager` becomes `timeManager` in the same spirit.

A few expressions can be simplified without changing their values. In the `Winding` branch, the flag passed to `StateManager.setState` is written as `getStatus()==512?false:true`. That is exactly `getStatus()!=512`, so it still passes false only for status 512 and true for 1536 and 1280. The `(long) 1000` passed to `addTimeCall` is redundant because the int literal widens to the long parameter anyway. The `(long) 1000 * time` in the section prompt call needs more care. The cast only matters if `time` is an int, because then the product would be computed in int arithmetic. I need to check the declared type of `time` there before I drop it. If it is not a long, the cast stays.

I am deliberately not restructuring the logic, even where the code invites it. The click-path condition repeats `getStatus()<16` both outside and inside the nested `if`. The remaining-time computation calls `Session.getInstance().getCandidate()` again instead of reusing the local. Folding those would be reasonable, but it moves this from a pure rename into a behavioral edit. I want to keep the recovery path reviewable line for line, so both stay as they are.

Other files probably get the same treatment. The QR scanning activity has literal SDK numbers and a `-1` repeat count that read better as named constants. Those are independent of this one and need nothing from it.

Since nothing should behave differently, a test needs to pin down the outcomes of each path. A successful exit still clears the candidate data. A failed submit still hides the loading view and shows the error number and message. A successful load still reaches the exam flow. Candidate status 512 must still produce `Winding` with false, while 1536 and 1280 produce true. The time calls must still be scheduled after `diff * 1000` ms for session status 11, after 1000 ms for status 1, and after `1000 * time` for section prompts, all only when the start type is 1. A compile plus a run through the resume path on a session with late time would also confirm that the late-time deduction still applies.